The click-and-collect address screen's view-state observer no longer matches the code around it. The view state now exposes its fields through accessors, one-shot events have a different read method, the map/list toggle lives under a different layout id, and the search screen takes a different repository type. Loaded states also gained an extra outcome that the observer does not handle. The observer needs to build and behave as before: it should switch the list and map views, open address search and the slot picker only once per event, and hide the delivery pass banner whenever there is no subscription data to show.

Today the observer reads `ClickAndCollectViewState` through public fields: `viewType`, `locations`, `subscription`, `lookupAddress`, `selectedAddress` and `selectedLocation`. It drives the toggle through `binding.viewToggle` and reads one-shot events with `getContentIfNotHandled()`. When it launches `AutocompleteSearchActivity` it passes `SearchMode.CLICK_AND_COLLECT` as the "repository". The surrounding code has moved on. The listeners that write the state now go through `viewModel.getState()` and a full `copy(...)` built from getters, and `ErrorStateUpdater` now works on `binding.deliveryPassBanner`. So the observer has to follow the same accessor style or it stops lining up with the state class.

Most of the work is mechanical. I switch each field read to its getter. I point the toggle text, drawable and visibility calls at `binding.secondButton`, which is the id the layout now uses for the map/list toggle. I replace `getContentIfNotHandled()` with `consume()`, and I pass `AutocompleteRepositoryType.CLICK_AND_COLLECT` to the search activity in place of `SearchMode`. The `checkNotNullParameter` calls stay as they are with the new type. The comments about one-shot reads still hold only if `consume()` returns the content once and then null. That is probably its contract, but I want to confirm it on `Event`, because otherwise re-emitting the same state would reopen the search screen or the slot picker.

The part that is not mechanical is `fold`. The state wrapper's `fold` now takes four callbacks, not three, so there is a fourth outcome the observer must react to. For `locations` I pass `EmptyAction.INSTANCE`. That leaves the list and map as they are, in line with how the observer already treats outcomes it has nothing to do with. For `subscription`, doing nothing would be wrong. If the previous state showed the pass banner and the new one falls into this extra outcome, the banner would stay visible with a live click listener. `ErrorStateUpdater` already handles a null pass state by setting the banner to gone and clearing its listener, so that a stale tap does nothing.

For that reason I create the `ErrorStateUpdater` once. I pass it as the success branch, and the fourth branch is a small lambda that calls `invoke2(null)` on the same instance and returns `Unit`. I could put a separate hide routine on the activity instead, but that would duplicate the banner logic that `ErrorStateUpdater` already owns. It could also drift from it, for example if one path hides the banner and the other forgets to drop the listener. Reusing the one instance keeps a single place that decides banner visibility.

Some edge cases need checking. View types other than default and alternative still leave the fragment and toggle label alone, but the toggle is still made visible for every non-null state. A null view state still does nothing. I need to confirm that `invoke2` is accessible from this class and really takes the nullable pass state. I also need to check that `EmptyAction` fits the fourth slot's function type for `locations`. Any other callers of `fold` across the project will need the same fourth argument.

Tests should pin down a few things. With the default view type, the addresses fragment shows and the toggle carries the map label and pin. With the alternative view type, the map fragment shows and the toggle carries the list label and icon. A subscription in the new fourth outcome leaves the pass banner gone with a null click listener, even after a prior state had shown it. Emitting the same state twice opens search and the slot picker only once. The search intent carries the click-and-collect repository type.